Tests in the "me" package each depend on a package-local helper for starting the stub server, signing in, clicking by text, settling async work and catching started intents, and each builds activities with raw Robolectric calls. Other test packages probably need the same setup and either copy it or cannot reach it. I want one shared test harness for the whole app, with per-test setup and teardown handled consistently. The language test and its sibling tests should move onto it and keep asserting exactly what they assert today.

Right now LanguageTest calls MeTests.start() in setUp to get a StubServer and uses MeTests.click to tap "繁體中文" in the ChineseVariantDialog. It builds SettingActivity twice with Robolectric.buildActivity(...).setup().get(), once for the dialog and again to check the applied locale. MeTests is scoped to this package. The sibling tests use more of it: signIn(server, 0), settle(server), nextStarted, layout and shows. So the package owns a small harness that is really app-wide.

I'm replacing that with a shared TestApp in the root package. It is exposed as a JUnit @Rule field so lifecycle work can hang off the rule rather than each setUp. The static entry points are afterSplash() (returns the server), open(Class) and open(Class, Intent) for activities, click, and settle(). settle() takes no server argument, so the harness presumably holds the server itself. signIn becomes TestApp.signIn(TestApp.MOBILE, 0) for the same reason. Putting this behind a rule is better than extending a base class, because the tests already use RobolectricTestRunner and LazyApplication and need no inheritance change. It is also better than leaving MeTests as a thin forwarder, which would keep two names for one thing. In MissionTest the raw call used setup().visible(), so open has to leave that activity visible. I still need to check whether open does the same for every activity or only when needed.

In this file the assertions stay unchanged. The preference keys simple_language2 and the set_locale entry in the locale_plugin prefs must read "zh-TW". A freshly opened SettingActivity must report the zh-TW locale and resolve R.string.wodeyouxi to "我的遊戲". The Robolectric import goes away, and MeTests probably gets deleted once every sibling test has moved to TestApp.